When copying the input stream to a file, any read or write error leaves the file's output stream and the input stream open, which leaks file handles and can keep the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

The command opens a BufferedOutputStream on the file and wraps _stream in a BufferedInputStream, unless it already is one. It then copies blocks in a loop and closes the input stream and the writer only at the end of the normal path. If available(), read or write throws, control skips both close calls. Creating the BufferedInputStream can't realistically fail, but the copy loop can. I nest two try/finally blocks instead of one shared finally: the outer one guards the writer from the moment it exists, and the inner one guards the input stream. That way, if stream.close() throws, writer.close() still runs.

I keep the existing behaviour that the input stream is closed afterward, as the comment says. Setting LOCATION still happens only on success, because it comes after both blocks. A test should make the input stream throw partway through and check that both streams end up closed and the exception still propagates.